The up-navigation fallback that LoginActivity passes to its action bar setup is a class called NoneKey. The name says nothing about what the class does. Readers of the login navigation code should be able to tell its purpose from the type name alone, with no change in behaviour.

At present LoginActivity builds an AppBarConfiguration from the set of top-level destinations and hands it a new NoneKey as the fallback OnNavigateUpListener. NoneKey implements OnNavigateUpListener and FunctionAdapter, and its function delegate is LoginFunctions.condition. The name reads like a map key or a sentinel, so anyone reading the action bar setup has to open the class to learn that it supplies fallback navigate-up behaviour. I want to rename it to FallbackNavigateUpListener, which matches the builder method it is passed to. I am keeping its interfaces, delegate and equality semantics exactly as they are.

This is a pure rename. In this file only the import and the constructor call in the setupActionBarWithNavController line need to change. Other references to NoneKey elsewhere in the project probably exist and still need a look so they move with it. Because equality follows LoginFunctions.condition, nothing that compares listeners should behave differently. A test only needs to confirm that up navigation from a non-top-level destination with no further back stack still falls back the same way as before.